The data-binding implementation classes for the category fragment and several other screens compare against bare integers such as 32, 0, 7, 37, 49, 45, 5 and 6 for variable ids and property field ids. These numbers are only valid while the generated id assignments stay exactly as they are now. Adding or renaming any bindable property elsewhere can shift them, and then view models stop being set and views stop refreshing, with no compile error to flag it. The ids should follow the project's own binding id definitions so that the bindings stay correct as properties change.

Right now setVariable in the category fragment binding accepts a view model only when variableId equals 32, and setViewModel reports the change with notifyPropertyChanged(32). Each observable callback, such as onChangeViewModelHint or onChangeViewModelOnlyHasStock, sets its dirty bit only when fieldId is 0. The main onChangeViewModel maps 0 to 0x100, 7 to 0x200, 37 to 0x400, 49 to 0x800, 45 to 0x1000, 5 to 0x2000 and 6 to 0x4000. The comments read those numbers as meanings: 32 is the viewModel variable and 0 means every property changed. Nothing in the code ties those meanings to the numbers.

That is the problem. These ids are positions in the project's binding registry, and they move whenever a bindable name is added or removed anywhere in the module. When that happens, setVariable quietly returns false for the real viewModel id. A change to the goods list or recommend list then lands on a branch that returns false, and the views keep stale data. The app still compiles and only looks wrong at runtime. The same pattern runs through the evaluation, goods search, member score and pay bindings, so a single renumbering would break all of them together.

My fix is to import com.telveto.store.BR and reference its symbolic fields. BR.viewModel replaces 32 in both setVariable and notifyPropertyChanged, and BR._all replaces 0 in every per-field callback. The onChangeViewModel branches use BR.dataTreeList, BR.brandList, BR.categoryBrandData, BR.categorySeriesData, BR.goodsList and BR.recommendList. Updating the literals to whatever today's numbers happen to be would break again on the next rename. Going through BR means the compiler checks that each name exists and always supplies the current value. The dirty-flag masks and their bit positions stay as they are, because they are local to this class and do not depend on the registry.

Mapping each literal to its name takes care, because the new code must match what the numbers meant before. 0 is _all in every callback. For the main view model I have to pair each number with the getter whose bit it sets, so that 7 becomes dataTreeList, 37 brandList, 49 categoryBrandData, 45 categorySeriesData, 5 goodsList and 6 recommendList. Where the numbers repeat across files they must resolve to the same names. 5 is goodsList in the evaluation binding too, and 32 is viewModel everywhere. I should confirm that each of these names exists in BR and that the view model's bindable getters produce exactly those names. A field that was never marked bindable would leave the reference unresolved.

Other files need the same treatment. The evaluation and goods search bindings need the BR import plus _all, goodsList and logisticsList. The member score binding needs daybookList, and the pay binding needs payWayList. Those last two files already use BR after the change but no import is added to them, so I need to check that BR resolves there, whether through an existing import or the same package. There are probably more binding classes with literal ids, and a search for bare integer comparisons against fieldId and variableId should find them.

A test should bind a NewCategoryViewModel through setVariable(BR.viewModel, ...) and assert that it returns true. Calling setVariable with an unrelated id should return false. Firing property changes for goodsList, recommendList and the other names should mark the binding dirty and trigger a rebind. Firing BR._all on an observable should do the same. The test should refer to ids only through BR, so it keeps passing after the numbering changes.